The system-messages screen loses its content when its view is rebuilt. After the messages have loaded, recreating the fragment's view (for example, returning to it from the back stack) shows an empty list, and if there were no messages the "no messages" placeholder does not reappear. The screen should show the same loaded state again without waiting for another load.

In the view-creation path, SysInfosFragment always assigns a fresh empty LinkedList to mSysInfoDatas before setting mListAdapter on the list. That is right on first creation, because the adapter should report zero rows until the load message arrives. The handler then sets mSysInfoDatas to whatever mMineDataManager.getMineSysInfoDatas() returns. The handler also shows mNoMsgFrameLayout and makes mListView invisible when that list is empty. But the fragment instance outlives its view. So when the view is recreated later, the loaded list is thrown away and replaced with an empty one. No new load message probably arrives, so the screen stays blank.

I'll add a boolean, set to true in the handler alongside the assignment. View creation then only resets the list while nothing has loaded. I can't use "list is empty" as the signal, because an empty result is a valid loaded state. Once loaded, I keep the list. If it is empty, I repeat the visibility toggle on the new mNoMsgFrameLayout and mListView, since those are fresh views that don't carry the old visibility. A non-empty loaded list needs nothing extra beyond setting the adapter. A test should recreate the view after a load and check two cases. With messages, the rows should still be there. With none, the placeholder should be visible and the list invisible. Before any load, the list should still start empty.